The bank API interface is still referred to by its old name, RetrofitAPI, and ConfigModule by its old package path. Both have been renamed or moved elsewhere, so the services module needs to point at the current names to compile. The documentation should match them too.

ServicesModule.provideBankApi builds the bank API by calling retrofit.create on the Retrofit instance injected under the name "bankRetrofitService". It returns RetrofitAPI from api2. It also imports ConfigModule from app.config. The interface is now called CustomerService, and ConfigModule probably lives under plain config, so these references no longer resolve. I only need to retarget them: swap both imports, the return type and the class literal passed to retrofit.create, and update the KDoc links so they don't point at a name that is gone. I'll leave the @Named qualifier and the method name provideBankApi as they are. Renaming the provider would ripple into callers for no gain.

Other places that import RetrofitAPI or app.config.ConfigModule probably need the same update, so a project-wide search is worth doing. There is little to test beyond the build compiling. If a DI graph test exists, it should confirm that a CustomerService is still provided from the bank Retrofit.